ClientHelper.IsWifiConnected() reports Wi-Fi as connected whenever the Wi-Fi network is merely available, even when it is disconnected. Code that should only run over a live Wi-Fi link may then run with no link at all. The check should return true only when Wi-Fi is actually connected.

In the test, IsWifiConnected() returns false when the Wi-Fi NetworkInfo is marked unavailable and true once it is available again. So availability probably decides the result today, and a network that is available but not connected still counts as connected. That is the flaw. I want the helper to also ask whether the Wi-Fi NetworkInfo is actually in a connected state. The simplest fix is probably NetworkInfo.isConnected(), or a check for NetworkInfo.State.CONNECTED. I still need to look at the helper itself in the other file.

The test in ClientTest already covers the unavailable case. I'm extending it so that an available but DISCONNECTED network returns false, then setting CONNECTED and expecting true. That pins down that availability alone is no longer enough. It needs a NetworkInfo import for the State enum. I should also confirm the helper still returns false when the Wi-Fi NetworkInfo is null.